The list manager agent answers failed list reads and invalid list ids by calling respond with a bare 3 as the return code. A reader has to already know that 3 means an error. The code should say so by name, consistent with the named return codes used elsewhere, so a renumbering cannot silently break it.

In asysListMngrAgent, the read path sets t.m_rCode to asysTransact.RCODE_ERROR when the chunk read returns null, and then passes a literal 3 to m_parent.respond with reason 6412. The invalid-list-id branch also passes a literal 3, with reason 6411, though it does not set t.m_rCode. So one transaction carries both the named constant and the magic number, and only convention keeps them in agreement. In the parent's respond, the decision to write failures to the component log turns on the rCode argument. If 3 ever stops matching the error code, these failures would quietly drop out of the log.

I'll pass asysTransact.RCODE_ERROR to respond in both calls, the same way the other agents are being moved to named codes. That keeps the value the same, so behaviour should not change. I'd rather not rewrite the first branch to reuse t.m_rCode, because the else branch never sets it. A test should check that both failures still respond with the error code and still reach the component log with reasons 6412 and 6411.